The oximeter tests in WearableTest are flaky because they depend on where the wall clock falls within a second. The app stamps live frames with the clock's current second, but the live-chart test sends its first frame at whatever moment it happens to run. The history-sync test starts the scheduled upload job at once, ignoring the latency the job was scheduled with, so readings stored in the job's starting second can be held back for a later run and the upload check fails. Both tests should pass every time, whatever the timing.

Right now the live-chart test sends its first oCare frame straight away. Then it busy-waits in 20 ms steps until System.currentTimeMillis() / 1000 moves on, and sends the second frame. The app stamps each frame with the clock's second, so only the second frame is lined up with a second boundary. The first one can land anywhere inside a second, including right at its end. The two frames should probably fall in two separate full seconds for the "last full second" display to show 97 and 70, and a first frame sent at the tail of a second endangers that. The sync test fetches the last pending JobInfo and runs RealTimeDataJobService.onStartJob at once. The new comment says the job holds back readings stored in the second it starts and leaves them for its next run. If the sync's readings were written in the same second the job starts, which is likely when nothing waits, they miss the upload and waitUntil keeps waiting for three measurements that never arrive.

For the live test, I'll move the busy-wait into a static helper, nextSecond(), and call it before each frame so both are sent as a second starts. I'll also lower the sleep to 1 ms so the frame goes out closer to the boundary. I could add a fixed sleep, but that still depends on scheduling and just makes the test slower.

For the sync test, I'll sleep for job.getMinLatencyMillis() before starting the job. That mirrors what the system does, since it never runs the job before its minimum latency, and the comment says the job is meant to be run only after that latency has passed. I'm counting on that latency being at least a second so the readings end up in an earlier second. That's worth checking where the job gets scheduled. The method then has to declare throws Exception because of Thread.sleep, and I'll update the comment to say the finished sync schedules the job, not MainActivity.

The tests still check the same outcomes: 97 and 70 on the live chart, and uploaded O1 values of 95, 94, 97 for SpO2 and 72, 73, 70 for pulse. Only the timing around them changes, so these should now pass no matter where in a second the test starts.